The ClazzListItemBinding class no longer compiles. It imports EnrolmentBindingAdapters from a package that no longer holds it, and it extends ClazzListItemBindingBase instead of the generated layout binding for the class list card. The class list row needs to build and bind again.

Today ClazzListItemBinding imports EnrolmentBindingAdapters from the bare bindingadapters package, while its other adapters, such as ImageBindingAdapter, already come from app.adapters. It also extends ClazzListItemBindingBase. Sibling bindings are being moved to extend the layout-generated binding classes and to use the app.adapters package, so this file breaks the same way they do. My fix is to point the import at app.adapters.EnrolmentBindingAdapters and make the class extend ItemClazzListCardBinding. I keep it implementing IndexedClickListener.ClickHandler and leave the dirty-bit scheme alone.

Other classes, such as ClazzListItemBindingImpl, are being repointed at other bases, so I need to check which class still extends this one. I also need to confirm that ItemClazzListCardBinding declares the view fields and setters this class uses, with the same names. A test should inflate the row, bind a class, and check that a root click still reaches the listener through handleClick.